The analytics event classes are being aligned on one method for emitting an event, and on consistent field names. DialogActionHandler still calls the old emit method on the sensor-locate state and refers to the discovery fragment's discovery logic by its old field name. It needs to follow the new names so it keeps compiling and reporting the same events.

In DialogActionHandler, two branches depend on members that are being renamed elsewhere. The sensor-discovery branch casts the target to SensorDiscoveryFragment2 and calls onComplete on its discoveryLogic field. It does this before the isAdded and getActivity check, so discovery completes even when the fragment is detached. The locate-cancel branch puts the CANCEL end state into locateState.tags and then calls send(). Across the other files the emit calls (send, report, submit, track) become tagEvent(), so locateState needs the same call. The fragment's field is now mDiscoveryLogic, probably renamed in SensorDiscoveryFragment2 itself.

I am only updating the call sites, not adding shims with the old names, so there is one name for each member. The order stays as it is: onComplete still runs before the attached check, and the end-state tag is still set before the event goes out. The locate event should still carry only the end state and no duration. A test should check that cancelling locate emits one event tagged CANCEL and that discovery completes when the fragment is detached. I still need to look for any other callers of the old names.